The ad and consent callback code is full of redundant casts such as (String) on tag fields and (Activity) or (Executor) on fields that are probably already typed. It also has throwaway local aliases of fields. This clutters the logging calls and hides intent. The callbacks should read plainly and behave exactly as they do today.

In InterstitialLoadCallback, onAdFailedToLoad and onAdLoaded pass state.tag to Log.d through an explicit (String) cast. The same pattern runs through InterstitialEventCallback with owner.tag and through Splash's consent setup. There the casts are on consentManager.tag, consentManager.activity, statusListener, the controllerProvider.get() result and worker.executor. If those fields are already declared with the right types, the casts are pure noise. I probably need to confirm each declaration first, because removing a cast on a field typed Object would stop the code compiling rather than change behavior. The field types are the real thing to check, not the call sites.

Dropping the casts and inlining the local state aliases in InterstitialEventCallback keeps every log message, every AppState assignment and each resetAd/proceed call in the same order. In Splash, the unused Executor import and the unused status constant go as well. No runtime behavior changes, so the check is that the project still compiles cleanly. The existing ad-loading and consent flows should still log the same tags and messages.